Inside the confirmation activity, `confirmationPricingRows` is declared as a read-only list. It is only treated as mutable at the single spot where FARE rows are stripped. The declared type should show that this list is changed in place, with no change in what the screen shows.

Right now `confirmationPricingRows` takes the plain list type of `reservation?.pricing?.total?.rows`. Outside the change flow, it is cast to `MutableList<PricingTableRow>` inline, only for the `removeAll` that drops rows whose `metaData` is `PricingTableRowMeta.FARE`. The comment already says this edits the reservation's own list, and later readers such as the extras view see it. A reader of the variable gets no hint of this from its type. I'll move the cast onto the declaration as `MutableList<PricingTableRow>?`, so the mutation call reads as ordinary use.

This should behave the same as before. A null `rows` still gives null through the nullable cast, and the null check still guards the removal. The cast has no runtime check on read-only list implementations, so a list that rejects removal fails inside `removeAll` either way. Tests should confirm three things: FARE rows are gone outside the change flow, they stay in the change flow, and null rows cause no crash.